When the access server refuses a capture download, for example before the capture has been uploaded, CaptureManager still creates an empty temp file with the capture's extension. getCaptureFile then returns that empty file instead of nothing. A refused download should produce no capture file.

Right now, in the response handler, I create the temp file named after the customer and capture ID, with response.getFileType() as the extension, and open a FileOutputStream on it. This happens before checking response.getSuccess(). So a failed response still leaves a zero-length file on disk and an assigned captureFile. Callers can't tell a refused download from an empty capture, and the refused path probably leaks an open stream too. Moving the creation of captureFile and fileStream inside the success branch fixes this at the source. Deleting the file afterwards on failure would be the other option, but it is clumsier.

I still need to check the code that reads captureFile or closes fileStream later. It has to tolerate both being null after a failure. It also needs a look in the case where blockFiles is null because a download was cancelled. The test should fetch a capture before uploading it and assert that getCaptureFile returns null. After the upload, the data should still arrive as before.